In the settings screen, the state collected from `app.books.state` is named `editing`, yet nothing is being edited. The screen only reads the side-button slots and their assigned apps to build row labels. The local name should say what it holds, so the code reads plainly and nobody assumes an edit flow. Behaviour should not change.

The side-button section of `SettingsScreen` collects `app.books.state` into a local called `editing`. It then pairs slot indices 0 and 1 with their row title resources. For each slot, it looks up `editing.apps.getOrNull(i)` and, when no app is assigned, `editing.slots.getOrNull(i)?.title`, falling back to the generic book label. The name `editing` suggests a draft or in-progress edit. The value is really the current books state, and this code only reads it.

I'll rename it to `books`, matching the `app.books` source, and update both uses in the label logic. I won't restructure the lookup or hoist anything, because this is purely a naming cleanup, and the same kind of rename is happening elsewhere (e.g. `customChange` to `tasksChanged`). Nothing else in this function should refer to the old name, but I'll grep to be sure. No test needs to change. Existing checks that the labels follow the app-over-book precedence should still pass unchanged.